A notification tapped while an earlier activity of the app's process has gone away gets handed to that stale activity and does not run. It should run in the MainActivity that is being created now, so tapping the notification does what the user expects.

In MainActivity's creation path, `storyboard.startInitialAction(this)` runs first. Then the incoming data is routed: `context.handleData(intent.data)` is tried, then a notification extra, then an ACTION_VIEW deep link. Only after all of that does `registerNotificationListener()` run. So when the notification extra is routed, the listener that would receive it probably still points at whatever activity registered last. If that earlier activity is already gone, the notification is delivered to a dead target and nothing happens. The fix is to call `registerNotificationListener()` before the routing block, right after the initial storyboard action, and leave a short comment saying why the order matters.

The routing order itself does not change. I still need to check that registering before `handleData` has no side effects for the plain deep-link and data paths. I should also check that `onDestroy` tearing down the old activity does not unregister the new listener.

A test should launch MainActivity with a notification extra after a previous MainActivity has been destroyed. It should then assert that the notification's action runs against the new activity.